When the app checks whether a car needs inspection before it is returned, the success and failure responses are probably handled by logic meant for a different flow. The return flow should react in its own way to both outcomes, so users see the correct next step or error.

Right now CheckBeforeReturnHandler asks api.getNeedCheck for the car (falling back to an empty carId) with the stored token. It subscribes through RxDisposableObserverWithError, passing the context, a NeedCheckResultHandler and a NeedCheckErrorHandler, and registers the subscription with the fragment's disposables. Those two handlers look generic and are probably shared with other callers. That is likely why the return path inherits behaviour that is wrong for returning a car. I would rather give the return check its own result and error handlers than add mode flags or branches to the shared ones. Branching there risks changing what the other callers see and makes each handler harder to follow.

The new handlers still take this as their owner, and the observer wiring and disposal stay the same, so lifecycle behaviour does not change. The new handler classes have to be written, and they should still cope with the empty-carId case. Any other place that relied on the old pair for returns still needs a look. A test should check that a successful need-check response and an error response each trigger the return-specific behaviour.